The UI layer still carries placeholder type names with numeric suffixes: the widget base class is Widget2 and the input-mode listener is Navigator2. Related types have the same problem, such as IndexListener2, ActionHandler2 and ToggleListener2. These names say nothing about what the types do, which makes the text input, sign-in and account-creation code hard to read and hard to extend. The types should carry descriptive names everywhere they are declared, extended or referenced. Behaviour must not change, and the build must stay consistent.

TextInput extends Widget2, keeps a Widget2 container, and takes a Navigator2 modeListener in both constructors. It also types its icon hit-test local and its onItemSelected parameter as Widget2, and its paintContent comment names Widget2.paint. Behaviour is fine: the grey focus fill (13421772) on field event 2, the white reset and the icon hit-test are all correct. The only problem is that the names are meaningless. Navigator2 is really what receives input-mode changes from the chat field, because it is what setItem on TextEditor stores. Widget2 is the general UI base class.

I am doing a project-wide rename rather than adding aliases or wrapper interfaces. Java ME has no type aliases, and leaving both names side by side would only keep the confusion going. Widget2 becomes Component and Navigator2 becomes InputModeListener. In the other files touched along with this, IndexListener2 becomes IndexSelectionListener, ActionHandler2 becomes HttpRequest and ToggleListener2 becomes AutoSignInToggleListener. In TextInput, this means changing the superclass, the container field, both constructor signatures, the imageItem local, the onItemSelected signature and the comment.

The rename has to be complete in the same step. Abstract signatures such as setItem(InputModeListener) in AbstractChatField must match their overrides in TextEditor. Any Observer interface that declares onItemSelected has to take Component, or TextInput will stop compiling. Static references like Widget2.lock and casts like ((Widget2)this).enabled also need updating. I still need to check that no other class in the project is already called Component, because a clash with an existing type would be a problem. There is nothing new to test. A successful build plus the existing focus-colour behaviour (grey on event 2 from the field, white otherwise, repaint only on change) is what I want to confirm stays identical.